The extra keys for issue, page number and edit mode are spelled out as raw "de.galvetix.dentaurum.dentalproducts.Extras.*" strings across the bookmarks, search and edit-bookmark screens and their tests. One typo silently loses data between activities and fragments. I want every sender and reader to share a single definition of each key.

BookmarksFragment reads its Issue with getArguments().getSerializable and a hard-coded literal. BookmarksActivity, EditBookmarkFragment and SearchFragment repeat the same literals when they put and read the issue, the page number and the edit flag. BookmarksActivity also writes the chosen page back to its caller under one of them. The tests copy the strings into private PAGE_NUMBER and EXTRA fields. Nothing ties a writer to its reader, so a mismatch only shows up as a null or default value. I'll point all of them at Constants.Extras in the kiosk package. That keeps the key values the same, so intents built elsewhere in the project still match. Any other callers still using the literals need a look so nothing is left behind.

I'm not keeping per-class private copies the way the tests do, because that only moves the duplication around. In BookmarksActivity I'll also rename localActionPageNum to pageNumber to match the key. The tests should use the shared keys too. BookmarksActivityTest then still pins the round trip: a page number going in at launch and the chosen page coming back with RESULT_OK.